The geofence detail view model no longer lines up with the shared geofence helpers it depends on. The SDK wrapper now carries the geofence calls itself: saving a fence, fetching members, toggling, mode, status, time range and listing fences for a device. The fence manager, the dispatcher and scope helpers, and the bean handed to the geofence service now go by other names and shapes. The view model has to work against them again so the detail screen can save, toggle and restore fences, and the geofence screen tests can run. Its user-visible behaviour should stay exactly as it is today.

Today the view model reaches everything through older entry points. Each per-home call goes through `GeofenceSdk.of(id)`, with `save` for the fence and `fetchFencesByDevice` for the device lookup. The four detail fetches run on `AppDispatchers.io()`. The coroutine scope comes from `createScope()`. The dispatched fence is a `GeofenceInfo`. `FenceManager` is obtained through `getInstance(application)` and called with `removeAll` and `onSuccess`/`onFailure` lambdas. The shared pieces now expose other names. `GeofenceSdk` has a geofence-backed surface with `saveFence`, `fetchMembers`, `updateStatus`, `setFenceMode`, `updateTime` and `getFencesByDeviceId`. `FenceManager` is a plain class built with a context, with `removeAllFences`, `removeHome` and `addFence` taking `successAction`/`failAction`. `FenceRepository` already calls `GeofenceSdk.forHome`, so `forHome` is the per-home constructor this file should use too.

The need is mostly alignment, so I mean to change only names and call shapes and leave behaviour alone. I could put small adapters in the shared files that keep the old names alive. That would leave two vocabularies for the same calls, and the repository has already moved to the new ones. So I update this file to the current API directly.

Several behaviours have to survive exactly. The four fetches still run one after another, each `async` awaited before the next starts. The only thing that changes there is the dispatcher holder. In `saveFence`, `PreferencesUtil.set("geofence_setted", true)` still happens before dispatch. The bean still takes lon before lat, matching the constructor order the comment describes, so I only rename the type in the call and in that comment. `LoadingHelper.dismiss()` still runs on both paths. `setFenceMode` keeps ignoring the returned value. `updateTime` still sends `TimeZone.getDefault().id`. In `removeAllFences`, both the success and the failure branch still call `restoreFencesForDevice`. The callback names change but the order does not. The device lookup still uses `home.getCurrentHomeId()` and the device id from `DelaySettings`.

Constructing `FenceManager` with its constructor instead of `getInstance` is fine here. Its fences live in a static companion map keyed by home id, so separate instances made in `removeAllFences` and `removeHomeFences` share the same state. `removeHome` parses the id string with `toLong()`. Home ids passed to `removeHomeFences` should therefore stay numeric, and that probably deserves a look at the callers. `FenceListCallback` keeps filtering on `enable == 1` before adding each fence.

Beyond this file, every other caller of the old helper names probably needs the same treatment. That includes the `of`/`save`/`fetchFencesByDevice` calls, `AppDispatchers`, `createScope`, `GeofenceInfo` and the old `FenceManager` signatures. I'll search for them rather than assume they are gone. The imports here also change to `DispatcherProvider`, `GeofenceBean` and `createCoroutineScope`.

A test should pin down a few things. Saving a fence from the detail screen must dispatch exactly one `GeofenceBean` to the geofence service, carrying the fence id, lon, lat and radius in that order, and must set the `geofence_setted` preference. `removeAllFences` must leave the manager holding only the enabled fences returned for the current home. `removeHomeFences` must drop just that home's entry. Loading the detail should still post the merged fence, with coordinates "0","0" when the home has no geo name. Toggling and status updates should post the result to `enabled` and `mode` as before.